The dialog listeners still reach the fragment through short, unclear accessor names such as sa(), l(), g() and s(). That makes them hard to read and ties them to the old support-fragment library. They should use the standard androidx Fragment/DialogFragment API so the code builds and reads consistently after the migration.

In SecretPasswordRegistListener.onDialogItemSelected, the password and confirmation EditText fields are found with dialog.sa().findViewById, once with ViewIds.dialog_edittext and once with ViewIds.dialog_edittext_confirm. sa() is an unclear name. As used here it probably returns the Dialog that the fragment shows. Once BaseDialogFragment sits on androidx, the standard way to say this is getDialog(). So I look the views up through getDialog() and leave the matcher and validation logic untouched. The same rename runs through the sibling listeners. There, l() becomes getArguments(), g() becomes getActivity(), s() becomes getFragmentManager(), and the b.l.a.FragmentManager imports become androidx.fragment.app.FragmentManager.

getDialog() can return null, but the callback only runs while the dialog is showing. So I don't add a null guard that sa() never had. I should still check that BaseDialogFragment really extends the androidx DialogFragment. A test should confirm that both fields are still read, and that mismatched or non-alphanumeric input still takes the error path.